Every ExpandRelativeLayout folds itself to zero height as soon as it is created. Its content stays hidden until code expands it, and screens that expect the section open at first show blank space. It should start unfolded at the height its layout gives it. Folding or unfolding requested before the view has a parent should still take effect, not be silently ignored.

Today mIsExpand defaults to false, and the constructor posts a call to setLayoutHeight(mIsExpand ? measureContentHeight() : 0). Every instance therefore gets height 0 shortly after inflation, overriding whatever the XML gave it. setLayoutHeight also returns early when getLayoutParams() is null, so a setExpand before the view joins a parent is lost.

I will make mIsExpand default to true and drop the constructor's post. With no override, the view keeps its layout height, which matches the expanded state. Posting a re-measure of the content height would risk measuring before children are laid out and would override the XML for no gain. In setLayoutHeight, when the layout params are null, I will post the same call again instead of returning, so it applies once the view is attached. That retry repeats if the params are still null, which is probably acceptable because inflation adds the view quickly. The class doc needs updating to say the view starts unfolded.

Tests should pin down three things:
- A fresh view keeps its XML height and reports itself expanded.
- A fold requested before attaching ends at zero height.
- toggleExpand from the initial state collapses the view.